The ad-mapping code that turns tracking responses into ad periods, and the tracker that looks up the current period, are hard to read because of their local variable names. Single letters like s, e, o and the odd e1 are used for start and end times, tracking events, avails and periods. In one method, e means an end position; in another it means an avail. Please give these locals descriptive names so the code reads plainly. Behaviour, logging output and the public interface must stay exactly as they are. This is purely a readability cleanup.

In AdMap, the method that builds an AdPeriod from an ad uses s and e for the start and end in milliseconds. End is computed as start plus duration, and a null start or duration counts as 0. The same method iterates the tracking events as e1, probably because e was already taken. The method that fills the map from a list of avails names its loop variable e again, this time for a TrackingResponse.Avail. getPeriod scans periods with o. In AdTracker.process, o holds the result of map.getPeriod(pos). None of these are wrong, but the same letter means different things a few lines apart, and that is the readability problem.

I rename them by meaning: start and end for the positions, event for a tracking event, avail for an avail, and period for an AdPeriod in both getPeriod and process. The alternative would be to extract small helpers for the start and end computation. Renaming alone keeps the logic visibly untouched, and that is the point of a cleanup.

Some things must not move. The Logger.d format string and its arguments stay the same; they are computed from the renamed start and end. The AdPeriod constructor still receives the URL, start, skip and end in that order. The click-through rule is unchanged: the last event with a non-empty URL list wins, and only its first beacon is kept. getPeriod keeps its first-match order. In process, the renamed period must still be compared against current by reference. In AdTracker, the new period local needs a check that it does not shadow any field called period.

No new test is strictly needed. Existing tests should pass unchanged. A useful pin is that an ad with a start time, duration and skip offset yields an AdPeriod whose getStart and getEnd match start and start plus duration in milliseconds. Another is that for overlapping periods getPeriod still returns the one added first.